Automatic sync passes have no per-account way to tell whether an account actually has work to do. A signed-out account, or one whose folder pairs are all disabled, should not trigger a pass. The scheduler needs a single answer per account that reflects this.

RemoteAccount already knows whether it is connected through isConnected(), and it exposes settings such as the Wi-Fi allowlist. It has no notion of which folder pairs sync with it. The pairs live in SyncFolderPairRegistry and are keyed by account id. So callers deciding whether to run a pass probably have to combine these two facts themselves. I want one final method on the account, needsSync(). It returns false when the account is not connected. Otherwise it scans SyncFolderPairRegistry.getFolderPairs(getAccountId()) and returns true as soon as it finds an enabled pair. Checking the connection first avoids touching the registry for signed-out accounts. Placing the method here, rather than in the policy code, keeps the rule next to the account state it depends on.

One edge case is an account with no pairs at all. The loop simply falls through to false. This relies on getFolderPairs never returning null, which still needs a look. The policy code, and the new NetworkPolicyTest that saves an enabled pair for a DriveAccount, should probably use or exercise this. Tests should cover three cases: disconnected gives false, no enabled pair gives false, and one enabled pair gives true.